The geofence setting screen relies on bare numbers to decide things. One set of numbers identifies the map and following-list screens it launches for a result. Another set identifies whether the screen opened to edit an existing geofence or to create a new one. A reader can't tell what 1001, 1002, 0 or 1 mean without following them back to their source. If someone changes a value on one side only, the code stops matching silently. Please make these checks refer to the shared geofence definitions by meaning, so intent is clear and the values stay consistent across the feature. Behaviour should not change.

Right now `GeofenceSettingActivity` hard-codes its request codes. `openMap` calls `startActivityForResult` with 1001, and `openFollowingList` uses 1002. `onActivityResult` compares `requestCode` against the same two literals, but only inside the `RESULT_OK` branch. The view mode check in setup is written the same way: `viewMode == 1` loads the stored entity through `presenter.getGeoFenceItemById` and `populateFromEntity`, and `viewMode == 0` calls `initCenterFromCurrent`. A comment is the only thing that explains 0 and 1. Both pairs have to agree with other places: the launch and result sites here, and whatever code supplies `viewMode` to this activity. Nothing in the type system ties them together.

The geofence package already has a `GeofenceConstant` class. Since the other geofence screens can reach it, I'll import it and use its named values: `REQUEST_CODE_SETTING_MAP`, `REQUEST_CODE_SETTING_FOLLOWING`, `GEO_FENCE_SETTING_MODIFY_MODE` and `GEO_FENCE_SETTING_ADD_MODE`. I'm not adding private static finals in this activity. That would name the values locally but leave the mode values duplicated against the caller, which is the drift I want to remove. I'll also rewrite the comment to say "modify" and "add" so it matches the new names and no longer repeats the numbers.

The change is only safe if the constants hold exactly the old values. I still need to check that the map and following codes are 1001 and 1002, and that the modify and add modes are 1 and 0. If any differ, an existing caller that sends a literal mode would hit neither branch, and neither the entity load nor the current-location init would run. I should also check whether the activity or code that launches this screen still passes literals, and probably move it to the same constants. A test should start the screen in each mode and confirm the right initialisation path runs. It should also return OK results for both request codes and check that the map result is handled and the following ids are read. Cancelled results should still skip handling while the done-button state is re-checked.